The test class for live pages also carries a scenario that starts from the home screen: tapping a channel card on a live row should open that channel's page. That scenario is a different flow from the live-page checks around it. It also pauses the choreographer for an endlessly animating page. It should sit in its own test class, so it can be run, timed and reported separately.

Today this class holds the live-page tests. One of them checks that an upcoming channel shows a "زمان شروع" start time. Next to it is aLiveRowCardOpensTheChannel. That test waits for HomeFragment and sends a SelectedMediaItem for id 501 with MediaClickType.Live through BrowseTest.homeList. It then waits for SingleLiveFragment, pauses ShadowChoreographer and waits up to 30_000 for "Harbour Channel" and "The harbour, around the clock." This is a navigation test from home rather than a live-page test. Probably the paused choreographer and its long waits are better kept apart from the other live checks, so one slow or stuck flow does not hold up the rest of the class. The same split applies to the cast-chip flow in the cast page tests and to the series play-sheet test in the media detail tests.

I'm moving the test rather than rewriting it. It goes into a new Robolectric class extending AppRun with the same body, same id, same strings and same timeouts, so it still pins down what it did before. I'm adding a comment on why frames are paused: the "on air" dots animate forever, so after the pause frames advance only as the waits move the clock. Here the only other edit is dropping the imports that only that test used: SelectedMediaItem, MediaClickType and HomeFragment. MainActivity and SingleLiveFragment stay imported. The upcoming-channel test stays as it is.